The Qibla dial's drawing code spells out android.graphics.Paint and its Align enum in full each time it builds a text paint, which makes the code noisy and inconsistent with the short names used elsewhere. It should read cleanly, with no change to how the dial looks.

Inside QiblaDial, the Canvas block creates two native text paints. One draws the four bold labels at 0, 90, 180 and 270, with the one at 0 in its own color. The other, kaabaPaint, is sized at radius * .14f and draws the Kaaba emoji through the same canvas. Both are anti-aliased and use centered alignment, and each time the class and its Align enum are written with the full android.graphics package path. Other screens are getting the same tidy-up: fully qualified TextAlign, short names like g and sp, and a stray remember call. So this is part of a readability pass, not a fix for broken behavior.

I will refer to Paint and Paint.Align.CENTER by their short names and add an import for android.graphics.Paint. The risk is a name clash. A DrawScope file often imports androidx.compose.ui.graphics.Paint, so I still need to check this file's imports. If the Compose Paint is already imported, I would use an import alias instead of the short name. There is no behavior to test. The build must compile, and the dial's labels and emoji should render exactly as they do now.